The check that decides whether the server list shows rows or the no-data text casts each message to PersonMessage by hand. Once the message list is typed, these casts are just noise. The behaviour should stay the same, with the condition reading cleanly.

Right now the condition casts the first element of list.getMessageList() to PersonMessage twice before calling getFBSJ(). The rule it encodes is this. A size above 1 shows the list. A size of exactly 1 shows it only when FBSJ is non-null and non-blank after trim. Anything else falls to the no-data text. With getMessageList() returning a list typed to PersonMessage, getFBSJ() can be called on get(0) directly, so I am dropping the casts and leaving the logic alone. Whether the getter is declared that way still needs a check in the other changed files. If it returns a raw List, this line will not compile.

I am not restructuring the condition into a local variable or a helper. Keeping it to a cast removal keeps the change minimal. A test should pin down the cases where behaviour must not shift. Those are size 0, size 1 with null FBSJ, size 1 with a blank FBSJ, size 1 with real text, and size 2 or more.